The flex-text binding branch of the shared dispatch lambda (case 2) builds the verse-word toggles for the "amen" word screen. Today it casts its state to the wrong fragment type and reads the view model and word cache through members of that other fragment. It should operate on the amen word fragment itself, using that fragment's own view model and its own per-word binding map. That way the word toggles, the verse title and the state collection are wired to the screen that actually shows them.

Right now case 2 casts `state` to `TransitionFragment` and calls `devotionViewModel()` three times: for `verseWordList`, for `todayVerse` and for `stateFlow`. It also stores each word's toggle in `fragment.cache`. The fragment that owns this flex layout is the amen word screen, though, so the cast is wrong and can probably fail at runtime. The members it reaches through are that other class's members, not the amen screen's. The fix is to cast to `AmenWordFragment` and go through its `getViewModel()` and its `wordBindings` map. I could keep a shared base type and keep calling `devotionViewModel()`, but that hides which screen owns the words. The comment says the word→toggle map exists so later clicks and state updates can find each view, so it has to be the amen fragment's own map.

The rest stays the same. The container is still cleared first. The uninitialized-property throws for `verseWordList` and `todayVerse` are kept. A repeated word still replaces the earlier entry in the map. `ClickHandler(fragment, 25, word)`, `ClickHandler2` and `ChannelRegistrar.localeOf(fragment)` now receive the amen fragment, so I need to check that they accept that type. A test should bind a word list with a duplicate word and check three things: one toggle per word in the layout, the map keyed by word holding the last toggle, and the title set from `getBibleVerse()`.